Nothing checks that when a module exercise has many questions, each typed answer is submitted against the question it was typed for. If answers slip onto the wrong question or get lost, learners' work is misrecorded, so this needs to be covered before it regresses.

The existing tests in LiveExerciseTest probably work with a small fixture of exercises, likely just 101 and 102, since the new ones start at 103. With so few rows, the RecyclerView in ModuleExerciseActivity probably never reuses a row view. A mistake such as storing the typed text per view holder instead of per question position would then go unnoticed, even though it would scramble answers for real users with longer exercise sets. I am adding exercises 103 to 106 of kind teachtrain to STATE, so there are six questions, enough to push rows off screen and back.

The test opens the exercise screen through "开始练习" and answers every question with a distinct text. It submits from the last row's tv_submit and confirms through the dialog's tv_sure. It should pin two things. The activity finishes. Each distinct answer "答案N" is stored in live_answers with e_id N. Lookup by unique content makes any swap or loss show up directly. I am reusing the existing helpers answer and dialogButton rather than driving the views by hand.